Fragments across the app, including the music selection presenter, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. That makes them depend on a non-standard accessor and reads inconsistently with ordinary Android fragment code. Every fragment-to-activity lookup should use the standard accessor, and behaviour should stay the same: the lyrics-only preference is still read, compared on resume and cleared on destroy.

In this presenter, `fragment.getLifecycleActivity()` is called in three places. The constructor uses it to read the "only_lyrics_songs" flag into the field. The resume path uses it to read the flag into a local that shadows the field and compare the two, refreshing the list only when `currentTab == 0`. `onDestroy` uses it to remove the key. The same call appears in many fragments: camera, gallery, picker, subtitle dialogs, the permission rationale dialog and the music recommend screens. So I'm making one mechanical, project-wide swap to `getActivity()` and not wrapping it in a helper. A helper would just bring back a non-standard accessor.

I'm not touching the logic around these calls. The local still shadows the field and the field still isn't updated on resume. Null handling stays as it is: some callers check `getActivity() != null` first and others dereference it directly. The comment in SubtitleInputDialogFragment that names the method needs the new name too. I'll search the project for any remaining `getLifecycleActivity` references, because the files not listed may still call it. A build that compiles cleanly is the main check. After that, I'll confirm the preference is still read, compared on resume and removed on destroy.